Across the app, view visibility is set with bare integers: 0, 4 and 8 for visible, invisible and gone. Some call sites even carry comments explaining which is which. Readers must decode these numbers. Each call should state its meaning directly, with no change in behaviour.

In MoreWritAnswerActivity the title bar is set up with setCancelButtonVisibility(0) and setOkButtonVisibility(4). The intent is a visible back button and a hidden OK button that keeps its space. The same pattern of raw visibility ints appears in other activities, adapters and listeners, including getVisibility() comparisons against 8 and 0. Those literals equal View.VISIBLE, View.INVISIBLE and View.GONE, so I replace them with the named constants. Where the View class isn't already imported, such as here, I add the android.view.View import. Behaviour cannot change, because the values are identical.

I keep INVISIBLE and GONE distinct exactly as they are now. Some places rely on INVISIBLE preserving layout space. Comments that only translated the numbers become redundant and can be trimmed. A test isn't needed beyond confirming the build compiles and the title bars look the same.